The audit history sync can report success and prune local records even when it did not actually receive everything. If a later page fails, or the pull stops before the server says there are no more pages, the full-clean step can still delete local audits whose ids simply had not arrived yet. A failed bulk insert is also only printed, so a page can be lost while the sync still counts as successful. The sync should only prune and record a successful sync after the whole pull has arrived and every page was stored.

Right now the pull loop sets `success` to true as soon as any page comes back with result 1, and tracks `more` from each response. The full-clean step then calls `deleteExceptIDS` whenever `fullClean` is on and `ids` is non-empty, and the bookkeeping at the end marks the history result as 1 and moves `lastsync`/`nextsync` forward when `!more && success`. Neither check asks whether the last page received was the final one. So if an earlier page succeeds and a later one fails or the loop stops early, `ids` holds only part of the server's set, and the cleanup can remove local rows that are still valid on the server.

I want a separate `complete` flag set from `!oResponse.isMore()` on each good page. Reusing `more` or `success` is not enough: `success` stays true after one good page, and `more` alone cannot tell a clean finish from an early exit. Cleanup then needs `fullClean && complete && ids.size() > 0`, so an empty pull still never deletes anything, and the history and schedule update needs `success && complete`. The comment above the cleanup should mention partial pulls as well as empty ones.

The second gap is `insertEmployeeGroupList`. It swallows any exception from `Provider_SBO_Audit.bulkInsert` and ignores its return value, so a page that was never written still counts. I will treat a negative return as a failure, and after printing the stack trace rethrow as a `RuntimeException`, so the error probably reaches the sync's outer try/catch and skips cleanup and the success bookkeeping. I still need to check who else calls this method, since they will now see the exception, and update the Javadoc, which says failures are not passed on. Tests should cover a multi-page pull that fails partway, with no deletions and no success result; a final page with `isMore()` false, which prunes; and an insert failure that stops the sync from being marked successful.